Several screens post EventBus plain events using bare numbers such as 80028, 80016, 80029 and 80033. Nobody can tell what these numbers mean or find who listens for them. Each code should have a descriptive shared name, with the events themselves left exactly as they are.

In this activity, a successful section submit posts `new RequestCodes.PlainEvent(80028)` at two points: once inside the callback path before the autoVote branch, and once in the other submit path before `previewNewVersion()`. The same literal shows up in the other section and revise editors. The code therefore only means "a section or revision was submitted" because of comments and habit. If a typo or a collision happens, nothing catches it. I'd give these codes named constants on `RequestCodes`, next to `PlainEvent`, rather than per-class constants, so posters and subscribers share one definition.

The constant's value must stay 80028. Existing subscribers probably still compare against the number, so I need to check them and move them to the name too. I'll do the same for 80016, 80029, 80033 and 80021 in the wallet, sign-up and adapter code. The comments that quote the number get the name instead. Posting order before `finish()` and the autoVote logic stay the same. A test should check that each named constant equals its old numeric value.